The new-service screen's fields have names that don't match what they hold. The checked type id lives in `searchKey`, the chosen association id in `keyword`, the team list in `selectedList`, and the checked box in `headerImage`. Anyone reading or changing the submit flow has to decode them first. I'd like the names to say what each field holds, with no change in behaviour.

Right now ServiceNewActivity holds the form state under names that seem left over from some list screen. `searchKey` holds the type id that TypeCheckClickListener sets and AddServiceTask sends as typeId, and `keyword` holds the association id sent as assocId. `selectedList` and `typeAdapter` back the association (team) list. `headerImage` is the currently checked type box. `isLoading` tracks whether the team list is shown. `lastRefresh` is stamped on submit, and `loadServices()` actually posts the service. `loadStatus` is really the `start` paging parameter sent to /association/list. I'll rename each field to what it is: typeId, assocId, teamList, teamAdapter, checkedTypeBox, teamListShown, lastSubmitTime, submitService, start. A comment-only fix would leave every caller still reading wrong.

Since these are package-level fields, every collaborator has to follow. That means SubmitServiceClickListener, ServiceNewHandler, TypeCheckClickListener, TeamItemClickListener, AssociationListTask and AddServiceTask, and anything else touching them probably needs a look. While I'm in there, I'll replace the magic 0 toast length with Toast.LENGTH_SHORT. I'll drop the `ntype` ternary that is 0 on both branches in favour of a literal "0". I'll also remove the raw Map casts, since teamList is already typed. A test should confirm that the request parameters sent for typeId, assocId and start are unchanged, and that the validation order still stops at the first empty field.